The Realm workout entity and the seven-session entity still live under the old model.data.core package. The other persistence entities already sit in the legacy database entity package. The workout class name also doesn't say it is a Realm object. Move both classes into the legacy entity package, give the workout class a name that marks it as Realm-backed, and keep every caller compiling and behaving exactly as before.

This change processor syncs seven-type workout sessions. It imports Workout and WorkoutSessionSeven from com.zenveria.seven.model.data.core. It uses Workout in two places. When it builds the outgoing payload, it reads local.getWorkout(), and only built-in workouts send getSevenId(). Custom or random ones send null. When it applies a remote change, it looks up workoutManager.getWorkoutBySevenId(remote.getWorkoutId()) to fill a WSConfig, and an unknown or absent id becomes -1. WorkoutManager already sits in legacy.core.database.source.dbmanager, and its getters return the relocated type. So this file has to follow the move to legacy.core.database.entity, with the workout type now called RealmWorkout.

The move is a pure rename. I only swap the two imports and the two local variable types. The null checks, the isCustom/isRandom filtering and the -1 fallback stay as they are. I avoid a type alias or a thin subclass left behind in the old package. Keeping two names for one Realm model would confuse the schema and leave half-migrated callers. Other callers need the same edit, for example ProfilePersistence, ROPopularWorkoutGenerator, TodaysWorkoutCanceled and LegacyDataMigration. Anything else that still imports the old path needs a look. Since behavior shouldn't change, existing sync tests should pass unchanged. They should still pin down that custom and random workouts send a null workout id and that an unknown remote id maps to -1.